Feature checks in the video presenter still look up camera feature constants through the nested group inside FeatureFlags, while other parts of the camera app (the filter menu animator, the resizable key screen, the multi-recording quick settings, the manual setting key helper) are switching to a single standalone camera feature type. The old and new references should not be mixed. The video presenter should query the same seamless zoom, face rect update, night video assistant and low-performance VDIS features through the standalone type, with no change in video recording behaviour, so the old nested lookup can eventually be retired.

The presenter gates four behaviours on CameraFeatures.ConfigHolder.isSupported with constants taken from FeatureFlags.CameraFeature. First, when SUPER_VIDEO_STABILIZATION changes to 1 and is not dimmed, it forces CAMERA_LENS_TYPE to 1 when SUPPORT_SEAMLESS_ZOOM is off. Second, onFaceDetection returns true when SUPPORT_VIDEO_FACE_RECT_UPDATE is off, when VIDEO_AUTO_FRAMING is 1, or when isBraraTixEnabled() holds. Third, the night button background is updated from the preview layout bottom when SUPPORT_CAMERA_ASSISTANT_NIGHT_VIDEO is on. Fourth, onStartPreviewPrepared copies VIDEO_STABILISATION into makerSettings as videoStabilizationMode when SUPPORT_VDIS_LOW_PERFORMANCE is on.

Nothing here is broken in behaviour. The need is consistency: the other files are moving their lookups, both FeatureFlags.CameraFeature and FeatureFlags.Feature, to one CameraFeature type imported from app.feature2, next to an explicit import of CameraFeatures from app.feature. I could leave the nested references in place and rely on them working in parallel, but that keeps two spellings for the same flag and blocks removing the old group. So I only change the qualifier. The ConfigHolder call, the constant names and the surrounding conditions stay exactly as they are.

Things to check. Each of the four constant names has to exist under the new type with the same meaning. The file's imports probably need the same two additions the other files get. Any other FeatureFlags.CameraFeature or FeatureFlags.Feature references elsewhere in this presenter still need a look so the file ends up consistent. The other call sites in the project are handled alongside, and some of them use getBoolean rather than isSupported, and those move to the new type as well.

A test should pin down that results are unchanged. With seamless zoom unsupported, enabling super stabilization while not dimmed sets the lens type to 1, and it does not do so when seamless zoom is supported. onFaceDetection returns true whenever face rect update is unsupported. The maker setting is written only when low-performance VDIS is supported. The night button update happens only with the night video assistant feature.